During proposal submission, the contact-details and target-consistency checks run lookups on a background thread while the user can press Skip, Back or Cancel. Two problems show up. First, when a target lookup finishes after the user has pressed Skip, its result can still be added to the results that have already been passed on. This can also happen concurrently with other code reading those results. Second, moving forward from the contact-details check can fail with a null error if a chosen email has no stored database details. Skipping should freeze the results, and forward should simply ignore emails without details.

Both check states keep the flags `cancelled` and `checkingFinished` as plain booleans. A background checking thread reads and writes them, and the Swing event thread reads and writes them too. Without `volatile` there is no guarantee that the checking thread ever sees the Skip button setting `cancelled`, or that the UI side sees `checkingFinished`. So I am marking these four fields volatile in both `ContactDetailsCheckState` and `TargetConsistencyCheckState`. That is the minimal fix for visibility.

Visibility alone does not close the target-check race. In the checking loop, `nameResolver.resolveName` is slow. After it returns, the thread puts into `targetCatalogInfo` and `targetDifferences`. The Skip handler says the results gathered so far are passed on, so once Skip is pressed those maps should no longer grow. If the cancelled check and the puts are not atomic, the thread can test `cancelled`, Skip can fire, and then the put still lands in a map that is already being handed onward. I am wrapping the cancelled check plus the map updates in a block synchronized on `TargetConsistencyCheckState.this`. The Skip listener sets `cancelled` inside the same monitor. The thread returns early if it finds `cancelled` set. I keep the resolver call itself outside the lock so Skip never waits on a network lookup. I could have copied the maps at Skip time instead, but that means changing every consumer. The lock keeps the existing hand-off unchanged.

Edge cases: the early return happens inside the try. Whether the rest of the thread's work, such as signalling `checkingFinished` or updating progress, still happens after a cancel needs a look at the code following the loop. If finishing logic sits after the loop, returning skips it. That is probably acceptable because the Skip path already drives the state forward, but I should verify it. A null `catalogInfo` still adds nothing, as before.

For the contact-details state, the forward step looks up `contactDetailsMap.get(email)` for every email in `emailsFromDatabase` that matches an investigator's email. The old comment simply assumed every such email is a key in the map. That set belongs to the process and survives re-showing the state, while the map is rebuilt per check. It may also be incomplete if checking was cancelled. So a missing key gives a NullPointerException. I am adding `containsKey` to the match condition and rewording the comment. An investigator whose email has no details is then left unchanged, and the inner loop keeps looking. That matches "skipped".

Tests should pin down two things. Pressing Skip while a resolver call is in flight must leave both target maps exactly as they were at Skip time. Moving forward with an email in `emailsFromDatabase` that is absent from `contactDetailsMap` must not throw, and must leave that investigator's details untouched.